When the phone-state permission request in the settings screen is cancelled (the system answers with empty result arrays), the activity crashes. The same happens in the base activity's handler and in the storage permission request. A cancelled request should be handled like a denial. Usage is stored as off and the usage option is unchecked, so the stored preference and the settings screen stay in agreement.

In TVSettingActivity's onRequestPermissionsResult, case 10 reads grantResults[0] directly. The fail toast reads permissions[0]. Android can deliver a permission result with empty arrays when the request is interrupted or cancelled. In that case the grantResults[0] read throws an index-out-of-bounds exception before MTVPreferences.setUsage runs. Case 12 is worse: it reads indices 0 and 1, read and write storage in the order they are requested, with no length check. MtvBaseActivity's case 10 has the same grantResults[0] and permissions[0] pattern.

I want an empty answer to take the denial path, not a separate branch. Denial already does the right things: it sets usage to 1, unchecks the option through mSettingsView, and shows the toast. So for case 10 I'll guard with grantResults.length == 0 before reading index 0. In the base activity I'll flip the check to length > 0 && granted, so anything else falls into the else branch. For storage I'll require length == 2 before checking both entries, so a cancelled request leaves storage not enabled. The toast can't use permissions[0] anymore, because that array can be empty too. Since case 10 only ever asks for READ_PHONE_STATE, I'll name Manifest.permission.READ_PHONE_STATE directly. A test should go through first start, accept the consent dialog, cancel the resulting permission activity, and check that usage ends up at 1.